The exercise sets dialog is written against unclear short names (f_2, its builder d_2, and calls like g, t, E, B, b, and s0 on the Realm instance). Nobody can tell what each call does without digging. It should read in terms of the dialog library's and Realm's documented API, in line with the sibling files being cleaned up the same way. Behaviour must not change.

Right now ExerciseSetsDialog holds an f_2 and builds it through f_2.d_2. By position, g(dialogView, false) is the custom view, t(...) the cancel button, and E(...) plus B(...) the "set" button and its handler, added only when editable. b() builds the dialog, which then goes through ViewHelpers.styleDialog. saveSets wraps the sets update and DbManager.saveData in s0, which is probably the Realm transaction call. I'm mapping these to MaterialDialog and MaterialDialog.Builder: customView, negativeText, positiveText, onPositive and build. s0 becomes executeTransaction. DayActions and ExerciseTransferCallback already map the same way, so the names stay consistent across the codebase. A local wrapper that keeps the short names would only move the confusion somewhere else.

The edge case to keep is the non-editable dialog. It must have only the negative button, with no positive button and no save handler, while the sets hint stays hidden. The false flag on the custom view has to carry over unchanged. Other callers that pass this dialog type, such as ViewHelpers.styleDialog, need a look so their signatures accept MaterialDialog. A test should check three things. An editable dialog shows both buttons, and a read-only one shows only cancel. Pressing the positive button persists the sets on the exercise inside one transaction.